The XP-earned popup class is cluttered with needlessly verbose Java. Its animation setup wraps every set of keyframe values in an explicit float array. The animator update callback reads the animated value through a boxed Float cast followed by floatValue(). The constructor parameter carries an unclear trailing-underscore name. All of this makes the slide, fade, level-up explosion, shine and icon-bounce code harder to read and review. I want the file tidied into ordinary, idiomatic Java. Every animation must keep exactly the same targets, properties, values, durations and interpolators, so the popup looks and behaves as it does today.

The popup builds all its motion from ObjectAnimator.ofFloat calls. These cover the slide in and slide out on translationY, the stats bar fill fade on alpha, the level-up explosion on the star and halo views, the shine's fade and rotation, and the XP icon bounce on scaleX and scaleY. Each call passes its keyframes as a hand-built float array, such as new float[] {1.0f, 0.0f}. The XP counting listener turns animation.getAnimatedValue() into a float with ((Float) ...).floatValue(). The constructor takes a parameter named context_ and forwards it to super. None of this is wrong, but it is noisier than it needs to be.

The noise is there because the code never uses the language features built for these cases. ofFloat declares its values as a varargs float parameter. Spelling out the array by hand gives the same call, so I can pass the values directly. The two-value calls and the three-keyframe bounce (1.0f, 1.4f, 1.0f) all keep their order and count. The halo scale calls pass an int literal 0 as the first keyframe. As a varargs element it widens to float just as it did inside the array initializer, so the halo still scales from 0 to 7.0f. The slide calls negate Shared.getAbsParamsRect(statsBarBackground).bottom. That expression is evaluated the same way as an argument as it was as an array element, so the slide-in start and slide-out end offsets do not change.

For the animated value I plan to write (float) animation.getAnimatedValue(). Casting an Object straight to a primitive checks the cast to Float and unboxes it, which matches the old expression. A non-Float value would still throw ClassCastException, and a null would still throw on unboxing. The value feeds Shared.lerp(startXp, endXp, ...), and per the comment it runs from 0 to 1, so the lerp result and the level comparisons that follow are unchanged. This cast form needs Java 7 or later. The project's source level still needs a look before I rely on it. The varargs calls themselves have no such requirement.

I considered going further, for example by moving to ViewPropertyAnimator or pulling the repeated explosion builders into a helper. I am keeping to a pure readability pass. Those options change how the animations are built, and the AnimatorSet play/with chaining carries meaning that a helper could obscure. The constructor rename from context_ to context is the same kind of cosmetic fix. The parameter is only passed to super before setupViews() runs, and it does not appear to be used anywhere else in the constructor, so the plain name cannot clash with anything there.

No other file needs to change. The ofFloat signatures accept the same values either way, the constructor's parameter type is still Context, and parameter names are not part of any caller's contract. The listener, duration and interpolator settings around each animator stay the same. That covers SLIDE_DURATION, LEVEL_UP_PAUSE_DURATION, LEVEL_UP_EXPLOSION_DURATION, the fixed 150 ms bounce and every LinearInterpolator. The isRunning guard on the bounce also stays as it is.

There is little new behaviour to test, so tests should pin down that nothing moved. I would check that the popup slides in from minus the stats bar background's bottom to zero and back out again. The fill alpha should fade from 1 to 0 during the level-up pause. The star should fade out while scaling to 2.5 and the halo should scale from 0 to 7. The shine should fade while rotating to 45 degrees, and the icon should bounce through 1.4 back to 1. The XP counter should still cross level boundaries at the same points while the animation progresses from 0 to 1.